When an order item attribute form is validated and one of the posted arrays is null, validation crashes with a null pointer exception instead of reporting a missing field. This applies to the attribute value, code or ID arrays, whichever of those fields is being displayed. This happens, for example, when no attribute values are submitted at all. A null array should instead count as missing for every row, giving the usual "required" error for that field, just as a too-short array already does.

Inside the per-row loop in the validation, each displayed field is checked with the same condition. If getAttributeValue(), getAttributeCode() or getAttributeID() is shorter than i + 1, or the element at i is null or empty, the code adds an "errors.required" global message. The first thing evaluated is the array's length, though. A null array throws before any of the missing-value cases are reached, and the existing comment even admits that a null value array makes the line throw. The field shows up as missing only while the array exists, so a form posted without that parameter at all probably never gets a user-facing error.

I am adding a null check on the array as the first operand of each of the three conditions. Short-circuit evaluation then makes a null array behave like a zero-length one, so every row reports the error. That matches how short arrays already work, and it keeps the existing duplicate-message behaviour, where each failing row adds its own identical error. I considered normalising null to an empty array in the getters, but other code may rely on the getters returning null, so I am keeping the fix local to validation. I will also update the comment to describe the new behaviour. A test should set attributeValue to null with "attributeValue" in the display fields and several IDs. It should check that no exception is thrown and that one "Attribute Value" required message is added per row. It should also do the same for the code and ID arrays.